The ticket tests check status filtering by clicking an inner layout of a status chip found by adapter position. That is not what a user does. A user taps the chip's visible name. The tests also never check that the chosen chip looks selected. On the tab that embeds the ticket list, they never check that tapping a status filters the list at all. I want tests that tap the chip by its label, confirm the chip is highlighted, and confirm the embedded tab filters too, so a regression in any of these is caught.

Today `chip(tickets, position)` casts the result of `findViewHolderForAdapterPosition` to `ChipAdapter.ChipViewHolder` and returns its `clickableLayout`. The test then calls `performClick()` on that layout. This proves the layout has a listener. It does not prove that tapping the "In progress" label reaches it. A label with its own click handling, or a listener attached to the wrong view, would slip through. The test also stops at `statusFilter` being "2" and the list contents. It says nothing about the selected chip's look. The tab test only checks the counts and the default list.

I'll drive the test through the `tap(view, text)` helper instead, the same one I want to use on `tab.getView()`. It probably lives in `AppTest`, and I still need to confirm it picks the chip and not some other view whose text contains "In progress". `chip` will return the whole view holder so the test can reach `container`. The `View` import goes away. For the highlight, I'll use Robolectric's `shadowOf` on the container's background and compare `getCreatedFromResId()` against `R.drawable.status_border_light_gray`. I'll also check that the container's text still includes "In progress", so I know I'm looking at the right chip. I'll look up the holder after `settle()` so it isn't null because layout hasn't happened yet.

The tests should pin down four things. Tapping the label sets `statusFilter` to "2". Exactly one ticket, T-1002, shows. The chip at position 1 carries the light-gray border. On the tab, after the tap, T-1002 is visible and T-1001 is not. If the production side doesn't do this yet, these tests will say so.